The export panel only lets a user export the video (when the project has one) or save the edits to the project. There is no way to get just the soundtrack out as an audio file. Users want to export the mixed sound in any of the supported audio formats directly from the export panel, whether or not the project has a video.

ExportPanel today shows the video size and an "Export video" button only when videoInfo.first is non-null, then always shows the "Save" button wired to onSaveAudio. It pauses playback on entry through the LaunchedEffect. Nothing in it reaches the audio exporter. That exporter's exportAudio already takes a MimeTypeEnum; the tests call it with Wav and M4a. So the panel only needs a way to hand a chosen format upward. I add an onExportAudio: (MimeTypeEnum) -> Unit parameter and put a Row of PillButtons, one per MimeTypeEnum.entries, labelled with the uppercased enum name.

Iterating the entries, rather than hard-coding Wav and M4a, means a new format shows up without touching the panel. The row sits outside the video check so audio-only projects get it too. I also update the doc comment to mention the audio formats. Every caller of ExportPanel has to pass the new lambda and probably route it to exportAudio with the project's clips, music and music volume. A UI test should tap a format button and check that exportAudio runs with that format and that the finished file is produced.